The on-air state broadcast action is hardcoded as the literal "ON_AIR_STATE_CHANGED" where the sliding menu registers its receiver. If the literal and the sender's action ever drift apart, the on-air mark silently stops updating. The filter should use the shared, named action instead.

In onResume, SlidingMenuFragment refreshes the on-air mark with setupOnAirMark() and then registers mOnAirStateListener on an IntentFilter built from the bare string "ON_AIR_STATE_CHANGED". CaptionNowFragment registers its receiver on the same bare string. The other broadcast and extra names in the fragments are also raw strings, such as the PREPARED and NO_CONNECTION actions in SplashFragment and "VIDEO_INFO" for VideoActivity. A typo or rename on either side would compile cleanly, and the receiver would simply never fire. I'm pointing the filter at SnappyContext.ACTION_ON_AIR_STATE_CHANGED, which needs a new import. Its value probably has to stay "ON_AIR_STATE_CHANGED" so that existing senders still match, and I still need to check that.

CaptionNowFragment gets the same treatment. In the same sweep, SplashFragment switches to TVDApp.ACTION_PREPARED and ACTION_NO_CONNECTION, and the video launches switch to VideoActivity.EXTRA_VIDEO_INFO. The order in onResume stays as it is: refresh first, then register. A test should send the on-air broadcast while the fragment is resumed and check that the mark updates.